On the venue search screen, starting a new search with the submit button or the keyboard's search action should always restart results from page 1. Right now, if the user has just loaded more results by pulling from the bottom, a new search appends another page instead of starting fresh. This shows stale or mismatched results. The venue booking filters have the same problem.

In VenueSearchActivity, both the submit button handler and the editor action handler hide the keyboard where needed and then call listView.setRefreshing(true). The comment there assumes this always runs loadRefresh. However, PullToRefreshListView probably refreshes in whatever its current mode is. After the user pulls up to load more, that current mode stays at the end-pull direction, so setRefreshing runs the load-more path and asks for the next page with the new query. The fix is to set the current mode to PullToRefreshBase.Mode.PULL_FROM_START just before each setRefreshing(true). I do not want to call loadRefresh directly, because then the header animation would not show and the refresh state of the list would not stay in sync.

I need the PullToRefreshBase import. VenueBookActivity's filter handler needs the same line, and any other setRefreshing callers probably do too. A test should first do a load-more, then submit a search, and check that page 1 is requested and the list is replaced.